The decimal-comma swap test and the swap flow test each carry their own copy of the same navigation. That navigation waits for the main screen, opens the exchange tab, opens the token list, waits until DAI is offered and the asset is clickable, taps DAI and waits for the rate. The two tests also each define the same helpers for finding a shown view and a featured token. When the swap screen's timing or layout changes, both copies have to be fixed in step. The steps from an unlocked wallet to the ETH-to-DAI amount screen should be written once and shared by both tests.

Right now SwapAmountWithADecimalCommaTest has private `shown` and `featured` helpers. `shown` looks a view up on `user.screen()` and keeps it only if it is shown. `featured` walks the children of `swap_amount_token_list` to find the row whose `item_swap_featured_symbol` matches. After unlocking, the test repeats the full sequence inline. It waits for `MainParentFragment` on top with no dialog, then clicks `main_menu_exchange`. It waits until `swap_history` is shown and `swap_tokens_loading` is gone, then clicks `swap_tokens_button`. It waits for DAI to be offered while `swap_amount_asset` has click listeners, taps DAI, calls `step()`, and waits until `swap_amount_load_rate` is gone. SwapFlowTest holds near-identical copies of the helpers and the sequence.

I'm moving these onto `UserSteps` as extension functions next to SwapFlowTest. `shown` stays public because both tests read views with it after navigating. `featured` stays private because only the navigation uses it. `openSwapForDai` gets the sequence, along with the comment explaining why the tap waits for the asset to become clickable: the list is set again when the account's assets arrive. I'm choosing extensions over a shared base class or a JUnit rule because the tests already drive everything through `user`, and an extension keeps the call sites reading `user.openSwapForDai()`. In this test, `user.shown(...)` replaces the local helper in the assertions. The now-unused imports of `View`, `ViewGroup` and `MainParentFragment` go; `TextView` stays for the casts.

Behaviour has to stay identical. The waits and their conditions are copied exactly, including the `step()` after the tap, so neither test becomes flakier. The German-locale setup still runs before unlock, and `restoreLocale` still resets it. The assertions are unchanged: "1,5" on the asset amount and "4460.625" on the token amount after typing 1, point, 5. Both tests should pass as before, which is the check that the extraction lost nothing.